When the recording file name changes while note lines are still waiting to be written, those pending lines can end up in the new recording's note file instead of the one they were made for. Notes from one recording then leak into another's "_note.txt" file. The mark count also keeps the previous recording's value after switching files. Every queued note line should be appended to the note file for the recording that was active when it was queued. Counts should start fresh when the file changes. The comment on the count callback should describe what is really counted.

Right now `enqueueLine` only puts the JSON line on `writeQueue`, and `writeNext` drains it one line at a time on a background subscription. The file is resolved lazily. If `noteFile` is null, the subscriber builds the path from `AppConfig.getRecorderPath('0')` plus the current `fileName` field plus "_note.txt", and caches the result in `noteFile`. When the file name changes, `noteFile` is set to null. So the path a line goes to depends on `fileName` at the moment the line is written, not when it was queued. Say lines are still waiting, or one is in flight because `isWriting` is set, when the name switches. Those lines get written under the new name, and that is the cross-contamination.

The cause is that the queue carries no record of which file each line belongs to. I'll capture the file name at enqueue time in a second `LinkedBlockingQueue` that is offered and polled in lockstep with `writeQueue`. I considered wrapping line and name in one object, but two parallel queues keeps the existing `writeQueue` use untouched. The lockstep only holds if every offer to `writeQueue` goes through `enqueueLine`. I still need to check that nothing else offers to it directly. `LinkedBlockingQueue` rejects nulls, so I wrap the name in `String.valueOf`. A line queued before any name is set would therefore target "null_note.txt". That matches what the old concatenation produced, so the behaviour stays as it was.

At write time I always compute the path from the captured name. I reuse the cached `noteFile` only when its path equals `new File(path).getPath()`, which gives both sides the same normalisation. Otherwise I open the new target, create its directories and the file if needed, and then update `noteFile`. All later work inside the subscriber, the `RandomAccessFile` open, the seek to length and the write, uses a local `targetFile`. That way a concurrent reset of `noteFile` to null on the main thread can't cause a null dereference or a switch halfway through a write. Appending with "rwd" and seeking to the end stays the same.

Separately, the file-change branch clears `notesByClickTime` and `labelledCount` but leaves `markCount` alone, so it carries the old recording's value. I'll reset it there as well. The comment in `onNext` says the count includes edit and delete lines before they are collapsed. But the value is `notes.size()` of the list delivered after reading, and I believe `readNotes` has already folded lines by clickTime. I'll reword the comment to say it counts live notes, while confirming in `readNotes` that the folding really happens before emission.

A test should queue several lines under name A, switch to name B before the queue drains, queue more lines, and then check that A's file holds only A's lines and B's file only B's, in order. It should also cover switching back to A, which must append to A's existing file rather than truncate it. It should check that `markCount` is zero right after a file switch.